The weather Moshi converter currently builds its instance from scratch, with only the Kotlin reflection adapter. That instance lacks the adapters the weather responses are actually read with, such as per-type handling of batch responses. Weather results should deserialize the same way as elsewhere in the app.

Right now WeatherMoshiConverter lazily builds a fresh Moshi.Builder() and adds only KotlinJsonAdapterFactory via addLast. That means any custom adapters registered for weather responses elsewhere are missing here. In particular, each batch response probably needs to be read as its own type, and with this instance WeatherResultDO parsing probably falls back to plain reflection and mismatches. The app already exposes a configured Moshi through DefaultValueProvider(4), whose result is an F_2 carrying a moshi property. The name F_2 is unclear, so I'll leave a comment saying what this instance is for.

Instead of copying those adapters into this builder, I'll call newBuilder() on that shared Moshi and keep appending KotlinJsonAdapterFactory last. Its custom adapters then still take priority over reflection. The cast to F_2 is checked only at runtime, so it needs to be confirmed that index 4 really yields that type. A test should parse a batch weather response through moshiLazy and check that each entry comes back as its proper type.